The exam and group-buy list tests mostly check empty states, so they would still pass if these screens showed nothing. In the group-buy list, the first tab (packages) is expected to be empty. In the seckill list, only the row count and one flag on the first row are checked. "My exams" is expected to be empty. I want these tests to check real content: the package with open groups appears on the first tab, the seckill list shows the running course and package in a fixed order, and a special test I have taken appears in my exams only under the class it belongs to.

Today `groupBuyAndSeckillListsShowTheirCourses` opens `MyGroupListActivity`, calls `settle()` and asserts that the first tab has zero items. Only then does it move to the second tab and check a real course. The seckill part waits for two rows and checks that a later page adds nothing. Beyond that it asserts only that the first row's `getIsseckill()` is 1. In the exam test, `MyExamActivity` waits for three class tabs and asserts an empty list. An empty result is the easiest thing for a broken screen to produce, so these checks prove little about loading or filtering.

For the group-buy screen, I replace the empty assertion with `waitFor` on exactly one item and check that its `ProjectBean` id is "5201". That pins the package that has open groups. The backend fixture data probably needs a look so that such a package exists. Waiting is needed now because the list fills in asynchronously, while the old `settle()` and assert was only safe for nothing arriving.

For seckill I keep the wait for two rows and the `settle()` that shows a further page adds nothing. I then read the list once into `onSale` and pin the order: "3902" first and "5004" second. I also pin that the second row's `getIsseckill()` is 2. Checking ids makes the test fail if the wrong items appear or their order changes, which a bare count misses. The comment should say that the course and the package are both on sale now. The fixture may need a package on seckill, and that still needs checking.

For my exams, the list stays empty unless something has been taken. So before opening the screen I use `await` from `BackendRule` to run `ExamAPI.getTopicQuestionList("3", 0)` to completion. Fetching a special test's questions probably records it as taken on the test backend. I import `await` statically. I could drive the exam through its activities, but a direct API call keeps this test about the list rather than the exam flow.

The waiting has edge cases. The tab adapter can be ready before the list has loaded, so the first `waitFor` combines three conditions: an adapter with three items and exactly one list entry. When I click the second class, `waitFor(items isEmpty)` could pass at once while the reload is still pending. So after it I call `settle()` and assert zero again, to be sure no late response fills the list. Clicking the third class then waits for, and asserts, one entry again. The test shows the entry on the default selection and on the third class but not on the second. The default tab is probably an overall view, and the third is the test's own class. I hold the container as a `View` in `myList` to avoid repeated lookups, which needs the `android.view.View` import, and `java.util.List` is needed for `onSale`.

What the tests should pin down: the packages tab shows exactly package 5201, the seckill list shows exactly 3902 then 5004 with the second flagged 2, and a taken special test is listed once by default and once under its own class, with nothing under the other class. The second-tab group-buy course checks (price "19.00", two in a group) and the paper-click navigation stay as they are.